The video tab in the messages section builds each of its server calls (video category list, paged video list, ad banners) from a full URL typed directly into the code. Other screens call the same endpoints through URLs typed in separately, and they do not all use the same host. So the app can send one endpoint to different servers depending on the screen, and moving to another backend means finding and editing every copy. All of this screen's requests should go to the app's one configured backend. Parameters and response handling stay as they are.

MsgVideoFragment makes three posts, each with a full URL literal. The first gets video categories with a category_id that is 0 or the current one. The second is the paged video list, sent with category_id, type "2" and page. The third, getAd, gets ad banners with a typeid. The endpoint paths are opaque ids, and the host is part of each string. Other screens hardcode the same paths under different hosts. The ad path in particular appears under several of them, and MoreVideoActivity's video-list call uses a host different from this fragment's. Nothing ties these copies together, and that is the real problem.

I'll build each URL from the shared Constants class: the common host plus a named endpoint. VIDEO_ALL_TYPE is for categories, GET_VIDEO for the list, and GET_HOME_AD_NEW for ads. Those names probably need entries in Constants if they aren't there yet, and I still need to confirm their values match the paths this fragment uses today. Sharing one name per endpoint across screens gives a single place to change, which is better than copying the current literal into a local field. Keeping host and path apart also makes a host switch a one-value edit. The sibling screens (MoreVideoActivity, ShopMenuActivity, MallFragment, RanklistFragment, MsgArticleFragment) get the same treatment so they all agree. The fragment needs the Constants import.

One risk is the joint: the host value and the path values must agree on the slash between them, or every request breaks. Request parameters, handler types (JsonArray, ApiVideoWrapper, ApiBannerWrapper) and callback bodies stay exactly as they are. A test should check that each of the three calls resolves to the configured host plus the expected endpoint path, with the same parameters as before. It should also confirm that the ad endpoint resolves to the same URL here as on the other screens.